In MessageItem, the checks for outgoing and failed messages compare the box id against bare numbers like 4, 5 and 6. That makes it hard to tell which mailbox or SMS type each test means. The checks should read in terms of the platform's named Telephony values, with unchanged behavior.

Right now isOutgoingMessage treats an MMS as outgoing when mBoxId equals 4. It treats an SMS as outgoing when mBoxId is 5, 4 or 6. isFailedMessage flags an SMS as failed when mBoxId is 5. Nothing says which mailbox each number stands for, so a reader has to look them up. A wrong digit would also go unnoticed. I'll swap in the Telephony constants: Mms.MESSAGE_BOX_OUTBOX for the MMS case, and Sms.MESSAGE_TYPE_FAILED, MESSAGE_TYPE_OUTBOX and MESSAGE_TYPE_QUEUED for SMS. I'm assuming these hold 4, 5, 4 and 6 respectively, and I should confirm that so behavior doesn't shift.

The MMS failed check in isFailedMessage compares mBoxType against 5, not mBoxId. It is probably a different kind of value, so I'll leave it alone until I know which constant fits. I also need to check that Telephony is already imported here. A test should pin down the outgoing and failed results for each SMS type and for the MMS outbox, so any mismatch in the constants shows up.